When a single preview item is generated, the package preview sometimes stays unchanged even though a generated item does arrive. This happens when the generation flow first reports a status that is not a finished item. The preview should pick up the first generated item the flow delivers.

Today the view model collects `singleItemFlow` with `first()`. It takes the first item of that status, maps it through `toPreviewItem()`, and keeps it only if it is a `PreviewItem.GeneratedItem`. If the first emission is anything else, such as a status with no items, a null status, or an item that maps to another `PreviewItem` kind, the result is null and the list stays as it is. A later emission that does carry a generated item is never seen, because `first()` has already cancelled the collection. That is the bug.

I'll use `firstOrNull` with a predicate that runs the same mapping and checks for `GeneratedItem`. Collection then skips the early statuses and stops at the first usable one. If the flow ends without one, the result is null, not a `NoSuchElementException`. The existing null-handling path keeps working, and the existing cast after it stays valid. A flow that never completes and never yields a generated item would now suspend, which is probably acceptable here, though worth a look. Tests should cover three cases: a non-generated emission followed by a generated one updates the list; a flow that completes with no generated item leaves the list unchanged; a null status is skipped.